When an audio/VOD news item in the list has a CMS custom style that renders itself, the extra and default audio/VOD layouts can stay visible next to it. This happens most visibly when a row is recycled from an item that showed one of those layouts. Only the CMS-styled content should appear for such items.

In the binding path of AudioVodNewsListItemStyleAdaptor, an item with hasCmsCustomStyle() is handed to cmsFieldStyleHolder.setCMSFieldStyle(item). If that returns true, binding returns at once and does nothing to the other layouts in the holder. The comment even says the default layout is left untouched. Because list rows are recycled, a holder that last bound an item using extraAudioVodStyle or defaultAudioVodStyle keeps those views visible. The CMS content then appears on top of or beside stale layouts.

The fix is to set both extraAudioVodStyle and defaultAudioVodStyle to GONE before returning whenever the CMS style applies itself. I'll also update the comment. When setCMSFieldStyle returns false, binding falls through to the default layout as before. That path probably already shows the right layout, but I should check that it restores visibility on both layouts and hides the CMS views. A test should bind an extra-style or default item, then rebind the same holder with a self-applying CMS item, and assert that both layouts end up GONE.